Header and dialog views look up their child views through a project-local helper, ViewBinder, instead of the standard AndroidX ViewBindings.findChildViewById that view binding already provides. The secondary header's back button is wired through a shared, integer-keyed click listener, so it is hard to tell what tapping back actually does. Child lookup should use the standard AndroidX call everywhere it is done by hand, and the back-button behaviour should be readable where it is attached, with an optional back listener.

HeaderSecondary inflates its layout without attaching it and looks up btn_back, btn_end, a ProgressBar and a TitleTextView one at a time. The variable i always holds the ID being checked, so a failure names the first missing child. Each lookup currently goes through ViewBinder.findChildViewById. The same pattern appears in HeaderTertiary, TextWithHeader, BottomDialogTemplate, IdentificationDialog (which uses ViewBinder.find), TwoButtonBottomDialog, AllComponentsPlayground and SettingsPanelView (through ViewFinder). I will switch every one of these to androidx.viewbinding.ViewBindings.findChildViewById. It returns null for a missing child, which is exactly what these null checks expect, so the ID tracking and the exception path do not change. Once nothing uses the local helpers, they can probably be deleted, but I still need to search for other callers first.

The back button is wired with new IntClickListener(2, this). The 2 looks like a case number inside a shared dispatcher, and I don't want to guess from that what the tap does. I will replace it with an inline lambda. It calls backClickListener.onBackClick() only when a listener is set, then always calls backButtonHandler.onBackButtonClick(). The listener is optional, so the null check is required. The handler always runs, and it runs after the listener. The IntClickListener import goes away. I still need to check that backButtonHandler cannot be null at this point and that no other code depends on case 2 of IntClickListener before I remove anything from it.

The wiring stays after super.applyStyle, which runs only once the binding exists. A test should pin down three things. Tapping back with no listener calls only the handler. With a listener set, the listener runs first and then the handler. Inflating a layout that lacks btn_end still throws naming that ID.